TouchExpander converts its padding through a utility call whose name, `f_2.a`, does not say what it does. The wanted outcome is that it clearly uses the utility library's dp-to-pixel conversion. That keeps the touch-area enlargement readable and tied to the library's public API.

TouchExpander takes a padding value and turns it into the pixel amount `expand` by calling `f_2.a(padding)`. It then posts to the parent view, so the hit rect is read after layout, and installs a TouchDelegate there. The name `f_2.a` gives no hint of the unit, but the value is clearly meant as dp that becomes pixels. I will call `ConvertUtils.dp2px` from the same utilcode package and import it in place of `f_2`. Callers elsewhere are getting the same treatment: `f_2.b` becomes `sp2px`, and `ToastUtils.b` becomes `showShort`. Other references to the old names still need a look.

The rest of the method stays as it is. It still casts the parent to View, which throws when there is no parent. The parent still holds only one delegate, so a later call replaces an earlier one. I need to check that the type of `padding` fits what `dp2px` accepts, and that the result is still an int. A test should fix the screen density and check that the delegate's bounds grow by exactly the converted pixel value. It should also check that a zero padding leaves the hit area unchanged.